The Robolectric tests poll for asynchronous results in inconsistent ways. ShellTest and UtilsDetailTest borrow a wait routine from the production startup class, and each call site passes its own hand-picked timeout: 20000, 10000 or 5000 ms. EntriesTest keeps its own private polling helper. Test code should not depend on an app class for something as basic as waiting, and timeouts chosen per call are arbitrary and hard to keep consistent. I want one shared way for all test classes to wait until a condition yields a non-null value, with the same behaviour everywhere.

In ShellTest, every asynchronous step goes through AppStart.await with a supplier and a millisecond limit. That covers the splash screen handing off to MainActivity, the tabs filling up to match the category count, the share dialog fragment appearing, and deep links starting activities. The limits are 20000 for the splash handoff, 10000 for the tabs and 5000 for the rest. UtilsDetailTest calls AppStart.await the same way with 5000. EntriesTest has its own await, which probably loops over a Supplier and idles the main Looper, given the imports of Looper, Duration and Supplier. So the test suite has two polling mechanisms, and one of them is a production class being used from tests.

My plan is a single polling helper that takes only a supplier. It belongs with the tests, and the natural home is AppTestBase, since all three classes extend it. Each call site then calls waitFor and drops its explicit limit. I prefer this to keeping AppStart.await and standardizing the numbers, because the tests should not depend on app internals for waiting. I also prefer it to copying EntriesTest's private helper into each class, which would only spread the duplication. Moving the timeout into the helper makes the limit uniform. The splash handoff in ShellTest currently gets the most time, 20000, so the shared default needs to be generous enough for it. I still need to check what limit the helper actually uses.

The semantics must not change. The helper returns the first non-null value from the supplier, so conditions written as "x ? true : null" and "cond ? tabs : null" keep working. The helper also has to drive the main looper while it polls; otherwise the posted work behind the tab count or the fragment commit would never run. If the limit passes, it must fail loudly rather than return null, so the failure is not a confusing NPE further down.

EntriesTest needs its await calls renamed, and its now-unused imports of Looper, Duration and Supplier removed. UtilsDetailTest needs the same substitution. Any AppStart imports left unused in the test files should go too. The existing assertions already check the outcomes, so once these tests pass through the shared helper, that confirms it.